The weight filter popup stores its checkbox in a field called cb_address_start. Both the constructor and showAs take that checkbox as a parameter named cb_address_end. These names look copied from an address picker, so anyone reading the class expects start/end address logic that isn't there. The checkbox is just the weight filter's label toggle. I'd like the naming in this popup to say what it actually holds, so the code is easier to follow and less likely to be misused. Behaviour must not change.

WeightPopuView keeps one CheckBox and does three things with it. On item click it sets the checkbox text to the chosen label, and for "不限" it resets the text to "重量" and clears meter_start and meter_end. On dismiss it unchecks the checkbox. showAs swaps in a new anchor and a new checkbox before it toggles the dropdown. The field is cb_address_start, but the constructor parameter and the showAs parameter are both cb_address_end. So one object goes by two names, and both names point at an address concept that has nothing to do with weight. That mismatch is the whole problem; the logic itself is fine.

I'll rename the field, the constructor parameter and the showAs parameter all to cb_weight. With matching names, the assignments become this.cb_weight = cb_weight, so the this qualifier in the constructor and showAs becomes necessary. Dropping it would silently assign the parameter to itself and leave the field null. I'll check both spots for that.

Renaming parameters doesn't affect callers in Java, because callers pass arguments by position. The public signatures stay the same apart from the parameter names, so outside code should keep compiling. The sibling DetectionCarPopu has a similar copied name, weightAdapter holding a DetectionAdapter, so I'll rename that to adapter in the same pass.

There's no behaviour to test beyond what already exists. A quick manual check is enough. Pick "不限" and the label should read "重量". Pick any other range and the label should show that text. Dismiss the popup and the checkbox should end up unchecked.